In the GIF image selection screen, picking images and then going into the editor and coming back loses what was picked. The selection is rebuilt from the launch intent, so the user's picks and their order are wiped, and select-all is applied again if it was requested. Picks and their order should survive a pause and resume, so users don't have to choose again after every trip to the editor.

Right now `GifImageSelectionActivity.onResume` calls `readIntentExtras()` on every resume, then builds `imageSelector` only if it is null, then calls `setupSelection()`. Its own comment says this replaces any selection made before the pause and reapplies select-all. That is the cause: the first resume is fine, but coming back from the editor sends the activity through pause, stop, restart, start and resume, and the extras reset the model. I will take both calls out of `onResume`. I'll keep the null-guarded `setupImageSelector()` and the `notifyDataSetChanged()` on the adapter, so the grid redraws from the state it already has. This assumes the extras are read and the selection is set up once somewhere in the create path. I still need to check that, and also what happens when the activity is recreated, since the in-memory model won't survive that on its own.

For the test, I'll extend the existing ordering test instead of writing a new one. I'll drive the activity through an `ActivityController` so I can run the lifecycle myself and idle the main looper after setup and again after the lifecycle run. After tapping 3, 1, 2 and checking the ready list, I'll go through pause, stop, restart, start and resume, then check that `readyList` still gives the same three paths in the same order. That pins down both keeping the picks and keeping their order.